In the v2 chapter list, a row that was highlighted as the selected chapter keeps its highlighted title colour after the selection moves to another chapter. This happens when the row is rebound in place with the same theme. Each row should always show the colour for its current selection state, so that only the chapter actually selected looks selected. The test suite should also catch this if it regresses.

The generated `ViewChapterItemV2Model_` binds against a previous model using separate change checks. `setTheme` runs only when `theme_InAppTheme` differs, and `setSelectedChapter` runs only when `selectedChapter_Boolean` differs. My guess is that the view works out the title colour when the theme is applied, using whatever selected flag it holds at that moment. If so, a change to selection alone stores the new flag but never recolours the text, and the row keeps the selected colour. I still need to check this against `ViewChapterItemV2` itself. Restructuring the view so each setter recolours on its own would also work, but the binding is the place that decides what gets reapplied. So I'm coupling the two checks: if either the theme or the selection differs, call `setTheme` and then `setSelectedChapter`, in that order. The edge cases are null previous values, which the existing null-aware comparisons already cover, and a theme change with no selection change, which now reapplies both setters.

The test should go through the real diff path. It builds a `ViewChapterItemV2` from the application context and binds a LIGHT-themed, selected model with id "c-1". It then binds an otherwise identical unselected model against that previous one. It asserts that `tvChapterTitle` shows `R.color.colorGray`, which I expect to be the unselected colour for LIGHT; I need to confirm that. The test needs `ApplicationProvider`, `ContextCompat`, `InAppTheme`, and access to the row's `binding`.